The plain configurable view controller leaks resources. It can set up more than one listen receiver over its lifetime, but on teardown it only unregisters the one it last remembered, so earlier receivers stay registered with the local broadcast manager and keep firing for a controller that is gone. Also, every tracking URL request builds a brand-new Volley request queue from the caller's context, which spawns extra worker threads each time and can hold on to an activity. Teardown should release every receiver, and tracking requests should reuse one long-lived queue.

Right now the registration path builds a listenReceiver and registers it with LocalBroadcastManager. Because that path can run more than once, the field is simply overwritten each time. The teardown code checks listenReceiver for null and unregisters only that one instance. Any receiver registered earlier has no reference left in the controller, so it is never unregistered. It keeps receiving broadcasts and probably keeps the controller and its context alive.

My fix is to add every registered receiver to a list on the instance. Teardown then unregisters each one and clears the list. I keep the listenReceiver field and still null it, because other code may read it and the null check that guards teardown stays as it is. One edge case still needs a look: the list is only walked when listenReceiver is non-null. That holds as long as the field is always set when something is registered, which is how the registration path works.

The tracking request currently calls Volley.newRequestQueue(context) for every request. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. I will keep one static queue, created lazily and synchronized, and build it from getApplicationContext(). A static field must not hold a view's or activity's context, so the application context matters here. The response handlers that clear the pending flag stay unchanged.

A test should register a controller's listeners twice, tear it down, then send a broadcast and check that no receiver fires. A second test should fire two tracking requests and check that they use the same queue instance.